The head-image tab's first-start import is marked done before the bundled list is parsed and saved. If parsing or inserting fails, the tab stays empty on every later start. A failed import should be retried on the next start, and marked done only once the data is actually stored.

Right now `queryJsonSuccess` in `TwoMainFragment` writes `inithead` = 1 to SPUtils before anything else. It then parses the second argument, `name`, with Gson into a list of `WallpaperEntity` and inserts it through the wallpaper DAO. A `JsonSyntaxException` from Gson, or a failure in the insert, leaves the flag set with nothing stored. The startup check probably reads that flag, so the import is never attempted again. I'll move the `put("inithead", 1)` call to after the insert and before `getList()`, and reword the comment to match. I won't wrap the code in a try/catch that swallows errors: letting the exception propagate keeps the flag unset, which is what we want. The home tab (`initWallpaper`) and the wallpaper list (`initType`) have the same ordering problem and need the same fix.

A test should set `inithead` to 0 and call `queryJsonSuccess` on the fragment with "{}" as the data. It should assert that a `JsonSyntaxException` is thrown and that the flag is still 0 afterwards.